The storage management screen shows the wrong files on each tab. The image tab lists videos, the video tab lists something other than videos, and the audio and document tabs are swapped with each other. Each tab should list its own category so users can manage their storage correctly.

In StorageManageFragment.createObserver, the `type` value picks which backChatVM LiveData feeds showFileList. Today type 1 observes videoFiles, type 2 observes imageFiles2, type 3 observes documentFiles and type 4 observes audioFiles. MyChatFileListFragment uses a different order: 1 is images, 2 is videos, 3 is audio and 4 is documents. I am taking that as the intended convention and fixing the mapping here to match it: 1 to imageFiles, 2 to videoFiles, 3 to audioFiles, 4 to documentFiles. The other fragment now reads the view model through getter-style accessors such as getImageFiles(). Property access in Kotlin probably still resolves to those, but I need to confirm that the view model exposes imageFiles and the rest under names this file compiles against.

imageFiles2 will then have no reader here. I should check whether anything else still uses it, or whether it can be dropped. A simple test should set each type value, post distinct lists to each LiveData, and check that showFileList receives only the matching category.